In the "concern among users" list, once it reports there is no more data, pull-up loading stays disabled even after the user pulls down to refresh and gets a fresh first page. Loading more should work again after a fresh load.

Today, noMoreData completes the refresh and then calls changeRefreshMode(pullRefreshList, null). That call probably narrows the list's mode so the pull-up footer goes away. Nothing ever restores it. When the data callback later gets a non-empty arrayList, it only calls onRefreshComplete and then replaces or appends users depending on pager. So after one "no more data" result, the list can be refreshed from the top but can never load more. It also calls changeRefreshMode outside the null check on pullRefreshList. That is inconsistent with the rest of the method and could hand a null view to the helper.

My fix is to set the mode back to PullToRefreshBase.Mode.BOTH in the success branch whenever pager != 2, so for the replace cases 0 and 1 but not for an append. Restoring it on an append could bring back the footer right after the end had been reached. I also move the changeRefreshMode call inside the null guard in noMoreData. A test should check this sequence: load more until empty, then pull-to-refresh with results. The mode should be BOTH again and loading more should work.